The map screen no longer matches the rest of the app. Its navigation arguments now go by shorter names: url, title, content, lat and lng. The fragment still reads the old longer names, so it fails to build along with the other screens being brought in line. Separately, the check that picks which map apps are installed calls a helper with a name nobody can make sense of. I want the map screen to build again and to read the renamed arguments. The installed-app check should use a call whose name says what it does.

MapFragment reads its navigation arguments in two places. In onViewCreated it takes mapUrl, titleText and html to fill the title and load the page. In the navigation chooser it takes latitude and longitude to build the qqmap, amapuri and baidumap route URIs. The argument definitions are being renamed to url, title, content, lat and lng, as the other screens do with navArgs and titleText, so every one of these reads now points at a property that no longer exists. The fix is a straight rename at each use. The destination coordinates should land in the same spot of each URI: tocoord for the QQ scheme, dlat and dlon for the AMap scheme, and location for the Baidu scheme. The title handling around them stays the same.

installedMapNames filters mapApps with b.e(it.second), and that name is unclear. The list is meant to hold only the map apps present on the device, and it.second is probably each app's package name. AppUtils.isAppInstalled from the same utilcode package states that intent directly, so I'll call it and change the import from b to AppUtils. That is better than keeping b.e under a comment, because the next reader can't tell what b.e means. Leaving the check out would be wrong too, because the chooser would then offer apps that can't open the URI.

One edge case: if lat or lng can be null, the string concatenation will put the text "null" into the URI. That is no worse than before, but the argument types still need a look. I also need to check every other caller or navigation graph that passes these arguments under the new names. A test should pin down three things. The title and HTML come from title and content. Each route URI contains the lat and lng values in the right slots. installedMapNames keeps only the entries whose package reports as installed.